The time code should read clearly and build against the clock type's intended shape. That shape exposes the clock's time zone provider as a property, not a function. The day-offset calculation still calls it the old way. It should use the property and give exactly the same day offsets as before.

DayOffsetCalculator turns two timestamps into local start-of-day values through TimeZoneDayMath.startOfDayInZone. One is matchesTS, the other is the maxDaysFromNow limit. Both lookups get the zone by calling currentTime.timeZoneProvider(). The Clock interface declares timeZoneProvider as a val, alongside currentTimeMillis() and currentTimeSeconds(). So the call form no longer matches it, and I switch both sites to plain property access. The zone object, the daysBetween arithmetic and the limit handling in the when stay the same.

I could add a timeZoneProvider() function to Clock that forwards to the property, but that keeps two names for one thing. I'd rather move every caller over. TimeZoneDayMath, TimeBeforeFormatterImpl and ServerTimeFormatter are moving to the same property and to currentTimeMillis(). Any Clock implementations and test fakes probably need to override the val, and I still need to check them. A test should use a fake Clock in a non-default zone. It should show that the offset for today and for a later day, and the clamping against maxDaysFromNow, all use the same zone as startOfDaySeconds.